The POI type filter dialog no longer builds. The shared filter base dialog, the adapters, the keyboard helper and the dialog layout have all been updated, but this dialog still calls the old names. The old names include a toolbar menu call and a scroll call with unclear short names, old include ids, and old counter and filter methods. The dialog should compile again against the current APIs and behave as it did before. That means the same toolbar menu, validation messages, confirm and cancel handling, tab switching, tab labels, empty-state panel and auto-scroll to a single selected item.

The dialog wires a search view, a toolbar with an apply menu and a three-tab radio group: POI type, company and branch. All three tabs share one RecyclerView. Today it reaches the toolbar through binding.toolbarPanel. It calls an unclear method `x` to add the menu and scrolls with an unclear `t1`. It resets adapters with resetFilter and counts checks with getCheckedCount and getFirstCheckedPosition. It shows the empty state through binding.noDataPanel.noDataView. It hides the keyboard through AppUtils.Companion.hideKeyboard. None of these match the current layout binding or the current helper and adapter APIs, so the file fails to compile.

The fix is to move every call site to the names the project uses now. I am not adding shims that keep the old names alive. The include ids in the layout are now panelToolbar and panelNoData, and the empty view inside the no-data include is exposed as container. The toolbar is a normal Toolbar, so the menu goes through inflateMenu and the list scroll goes through scrollToPosition. The POI adapter now offers setOnChildCheckChangeListener, clearFilter, countSelected and indexOfFirstChecked. The company and branch filters offer clearFilter and getFirstSelectedIndex. Keyboard hiding goes through KeyboardHelper.hideKeyboard, which is already in the project. I have to check that each new name has the same meaning as the old one. This matters most for getFirstSelectedIndex against the old getSelectedPosition: the scroll helpers only run when exactly one item is selected, and they should land on that item's adapter position.

The validation messages in confirmSelection currently go through companion.showMessage(context, string). I am switching them to showToast(string), which is probably provided by FilterDialog; I still need to confirm that. The local companion and context variables and their null checks around those calls may end up unused. I will look at whether they can go or whether they only add noise. I also need to check whether the AppUtils import is still used anywhere in the file. If it isn't, it should go rather than be left dangling.

The pending-selection setter is the one I want to be careful with. Both the confirm path and cancelSelection call setSelectedVehicleIds today, and the base class now calls it setDriverIds. The name looks odd next to setVehicleIds. I need to check in FilterDialog that setDriverIds really is the pending counterpart the company filter reads from. If it is not, cancel would stop restoring the committed vehicle ids. Both paths have to change together so that confirm and cancel stay symmetric with setTypeIds.

The behaviour that must stay the same is all in the lines around the renames. Every tab switch clears the search query, hides the keyboard and sets the empty panel to INVISIBLE. It then clears the matching adapter's filter before attaching it. onFilterComplete shows the panel when the count is 0 and sets it to GONE otherwise. updateLabels and onChildCheckChanged build the "( n )" label from the adapter's count. In reload, poiTypes is still cleared before the baseline copy is made. The existing comment there explains why it must not pass poiTypes itself.

Beyond getting a clean build, tests should pin down a few things. The apply menu is present and its items reach onMenuItemSelected. The POI type label count follows check changes. Cancelling restores the committed company and branch selections. The no-data panel becomes visible on an empty filter result and is hidden again on a tab switch. With exactly one company or POI type selected, opening that tab scrolls the list to the selected row.